Scheduling a meeting only covers the topic, time zone and audio type. There is no way to choose dial-in countries for the audio option, or to block entry from chosen countries, so those settings never reach the scheduled meeting. The audio option screen should offer a dial-in countries row that opens a country picker, show what was picked, and return those countries with the audio option. The "Approve or block entry from regions:" option should let a user switch to blocked countries, pick them in the same picker, and have the scheduled meeting carry the deny type and those countries.

Today the schedule screen test types a topic, picks a time zone, and opens the audio option screen. It taps "Computer audio", hands the result back, saves, and checks that the engine numbered the meeting and kept the zone and audio type 2. On the code side, `SelectOptionBaseFragment` returns nothing but the audio type choice list. `AudioOptionParcelItem` parcels only `mSelectedAudioType`. `ZmBaseSelectDialInCountryFragment` is a bare `ZMFragment` with argument keys and no view. So there is nothing to pick countries with, and nothing to carry them.

My plan is to make `ZmBaseSelectDialInCountryFragment` a real dialog picker. It lists the countries from `ARG_DIALIN_COUNTRIES` and ticks those in `ARG_DIALIN_SELECT_COUNTRIES`. A tap toggles a row, and Done reports the countries added and removed since it opened. The audio screen gets a "Dial-in countries:" row above the type list. The row builds its entries from `PTApp.getInstance().getJoinRegionCountries()` and opens the picker. The pick comes back through `onActivityResult` as request 1 and is folded into the selected item, and the row text is refreshed. `AudioOptionParcelItem` gains `mSelectedDialInCountries`, written with `writeStringList` and read with `createStringArrayList`, so it survives the result intent.

I reuse the one picker for blocked regions rather than writing a second country list. It already reports added and removed, and the regions screen's "Edit countries" needs the same thing. Because the picker reports a delta and not the full list, each receiver has to merge: add what was added, drop what was removed. I need to make sure the audio fragment and the regions screen both do that, or a second pick would wipe the first. The parcel read must stay in the same order as the write, type first and then the list. The list should default to empty so an item made with the no-argument constructor never hands back null.

Other pieces still need a look. The regions activity has to offer "Blocked countries" and "Edit countries" and return its choice on "Done". The schedule screen has to carry that choice, along with the audio item's countries, into the meeting it schedules through the engine. `getJoinRegionsType` and `getJoinRegionsCountries` must return what was picked. The tablet path, where the picker posts to route keys, probably needs the same merging, but the phone flow is what the test drives.

The test should walk the whole flow through the real screens, not call setters. On the audio screen, it taps "Dial-in countries:" and picks "Germany". It asserts the row now reads "Dial-in countries: Germany". After "Computer audio", it asserts the activity's result intent carries exactly `["DE"]` under `RESULT_SELECT_AUDIO_OPTION_ITEM`. That assertion reads the item straight from the result intent, which is not parcelled in the same process, so it does not pin the write and read order. Then it opens "Approve or block entry from regions:", chooses "Blocked countries", edits, picks "Japan", presses Done and hands the result back. After saving, it checks the meeting's join regions type is `BaseRegionSelectFragment.TYPE_DENY` and its countries contain "JP".

Since the picker is a dialog, I'll add a small `pickCountry` helper. It waits for `ShadowDialog.getLatestDialog()` to be showing, then clicks the country and Done. It idles the main looper and asserts the dialog is no longer showing, so a picker that fails to dismiss is caught. I'll also update the class comment to name the dial-in country and the blocked country. The existing check that a blank topic is refused stays in place.